In RoomMusicManager, the combine lambdas for `currentMusicIsPlaying` and `currentMusicPlayingPosPercent` use throwaway parameter names (`it1`, `it2`, `p1`, `p2`). A reader has to trace each one back to its source flow to understand the logic. I'd like these lambdas to read plainly by naming what each value is. The computed values and the log output should stay exactly as they are.

Each combine lambda receives its values in the order the flows are passed. For `currentMusicIsPlaying`, those flows are `currentPlayingMusic` and `currentMusicPlayingState`. The result is true only when the music is non-null and the state equals `AgoraMusicPlayState.PLAYING`. For the percent flow, the inputs are `currentMusicPlayingPos` and `currentMusicDuration.distinctUntilChanged()`. It returns 0F when the duration is 0 and otherwise position divided by duration as a float. The generic names make that zero-duration guard hard to read against the doc comment above it. I'll rename them to `music`/`state` and `pos`/`duration`, matching the argument order.

This is a pure rename, so behaviour has to stay identical. The null check, the PLAYING comparison, the `duration == 0` guard and the float division are unchanged. The Log.d message text stays the same too, even though it labels the position as "当前duration". I'll leave the wording alone because fixing it isn't part of this change. No callers are affected, since the parameter names are local to the lambdas. Existing tests probably need no changes. A quick check that the percent is 0F at duration 0 and pos/duration otherwise would still pin the behaviour down.